The "more audio" screens' Volley listeners are cluttered with one-use locals: a Gson copy, the JSON string, a reflected Type, a sort code read twice. This makes the callbacks harder to follow than the work they do. The wanted result is a tidier handleTitles in the titles listener, with the same behaviour: same parsing, same selected position, same sort code stored, and the same audios loaded.

Right now handleTitles copies activity.gson into a local and stores array.toString() in another. It gets the list type from MoreAudioTitlesTypeToken into a Type variable, then calls fromJson. Later it reads titles.get(position).getId() once for setSortCode, then again into a sortCode local just to pass it to loadAudios. None of these locals is reused, so I'll inline them. That way the fromJson call reads as one expression and loadAudios takes the id directly. The Gson and java.lang.reflect.Type imports then go unused and can be dropped. I keep the separate setSortCode call rather than folding it into loadAudios, so the stored sort code works as before.

Behaviour must not move. Everything stays inside the existing try, so a position at or past the title count still makes get throw. That is logged under "live_recent" as before, and no audio is loaded. The sibling listeners get the same inlining in the same pass. A test should check that given a JSON array and a position, the titles list, the adapter's selected position, the sort code and the loadAudios argument all match the old results.